The game screen's layout still uses names from an older pipe-puzzle game, and they no longer describe what the widgets do. The top label shows the player's booster count but is called scoreLabel. The panel and label under the home button show the matchstick hint text ("Add 1 stick(s) to make 1 square(s)") but are called pipePanel and pipeLabel. The refresh method is called updateCoins, and comments point to a PipeScreen. This makes the code hard to follow. The names should match the matchstick game, with no change in behaviour or on-screen look.

Right now GameLayout builds a label from SmallDialogPool, sets its text to "22" and centres it on topPanel. GameScreen then overwrites that text with GameProgress.getInstance().getBoosterAmount(), both in onShow and in updateCoins. So the field is really a booster counter, and scoreLabel is the wrong name. Further down, a panel uses the region "ui/pipePanel" and is placed below homeButton at homeButton.q0() minus 1.1 times its own d0. A wrapping label is sized to 95% and 90% of that panel and centred on it. setHint writes the level hint into that label. Both fields carry "pipe" in their names, but nothing in this game has to do with pipes.

The cause is only naming left over from earlier code. I'll rename scoreLabel to boosterLabel, pipePanel to hintPanel and pipeLabel to hintLabel. I'll keep every setter call, value and ordering as it is, including the duplicate i1(1) call on the booster label, so layout and rendering stay exactly the same. One thing I'm deliberately leaving alone is the asset region string "ui/pipePanel". It names a file in the texture atlas. Renaming it would mean changing the assets as well, and getting that wrong would break loading, so that string stays.

These are public fields, so every reference outside GameLayout has to move too. In GameScreen, onShow and the refresh method switch to boosterLabel, and setHint switches to hintLabel. I'll rename setHint's parameter from pipeHint to hint. I'll also rename updateCoins to updateBoosters, since it refreshes boosters and not coins. SolmeVelScreen calls that method from its listener, so the call there needs updating. The comments in GameScreen that name PipeScreen should name SolmeVelScreen instead.

While I'm fixing those comments, I need to check that they are accurate and not just renamed. The PlainEvents comment says the screen restarts the board. I believe SolmeVelScreen actually answers PlainEvents by going back to the level list. I should confirm that against the listener before writing it down, so the new comment matches what actually happens. After the renames, I'll search the project for any remaining references to the old names. That includes reflection or string lookups, which the compiler would not catch.

MatchJobsTest reads these fields directly, so its assertions must use hintLabel and boosterLabel. The tests should keep checking the same values. The hint text should still read "Add 1 stick(s) to make 1 square(s)", "Move 1 stick(s) to make 2 square(s)", the triangle hint and the sum hint. After a hint tap that takes the amount from 1 to 0, the booster label should still read "0". If these tests pass unchanged apart from the field names, that shows the rename kept behaviour intact, including the order in which the booster dispatch runs before the label refresh.